When the local audio list opens without storage read permission and Android says a rationale is due, the app only shows a "需要开启读取外部存储的权限" toast and never asks for the permission. Nothing loads and the loading indicator keeps spinning. Users who once denied the permission should still be prompted so the tracks can load.

Today loadTracks checks READ_EXTERNAL_STORAGE. If it is missing, the code branches on shouldShowRequestPermissionRationale. The rationale branch only shows a toast. Only the other branch calls requestPermissions with request code 1. So a user who denied the permission once gets the toast and no dialog. The load thread never starts and the spinner started in onCreate keeps running. The rationale is meant to come before a request, not to replace it. I'll keep the toast and make the request unconditional whenever the permission is missing. I'm not adding a separate dialog flow, because a toast followed by the system prompt is enough. The comment about code 1 matching onRequestPermissionsResult still applies, and the header comment has to say the new behaviour. LocalVideoActivity.loadVideos and VideoListFragment.loadVideos have the same pattern and need the same fix.

A test should deny the permission once, reopen, and check that the toast appears and the system dialog follows. After granting, the tracks should load. If the user picks "don't ask again", the request returns denied at once. It is worth checking that onRequestPermissionsResult copes with that and does not loop.